The Mac AWT peers no longer build against the current java.awt. Components and menu components no longer hand out their peers through getPeer(), and the peer interfaces now require methods such as setEnabled(boolean) and setFont(Font). The menu peers call getPeer() in several places and lack those methods. I want the menu, menu item and menu bar peers to build again and to work as they do today. Submenus must still link into their parent menus, enabling and disabling must behave as before, and menu lookup by ID must still work.

MMenuPeer reaches the peers of its submenus in five places. It does this in append, in the patch-up loop that marks hierarchical items, and in insert, delete and findMenu. Each call is getPeer() on the target's child, and the result is cast to MMenuPeer or MenuItemPeer. The menu side of the class exposes enable() and disable(). disable() clears the low bit of the menu's enable flags. The class has no setEnabled(boolean) and no setFont(Font).

There are two causes. The java.awt classes no longer offer getPeer() to outside code, and MenuComponentPeer and its subinterfaces now declare setFont and setEnabled. So the peer package has to answer "what is this component's peer?" by itself. The new MToolkit class keeps a table from each component or menu component to its peer and exposes it through static getPeer overloads. I will route every lookup through MToolkit.getPeer. A Menu is a MenuComponent, so it resolves to the MenuComponentPeer overload without ambiguity, and the existing casts still apply. Reading the private peer field reflectively would also work, but it ties us to AWT internals again, which is what broke us here. A table we fill ourselves is more honest.

setEnabled goes straight to the existing enable() and disable(), so the flag handling stays in one place and the behaviour does not change. setFont has nothing to do, because these native menus have no per-item font support at this level, so it stays empty. MMenuItemPeer and MMenuBarPeer need the same lookup replacement and stubs. MComponentPeer needs the lookup for its parent peer, plus the newer component peer methods.

Nulls are the main edge case. The table only answers for peers that MToolkit has registered. In append, a submenu without a peer already sets needPatchup, and that keeps working as long as the table returns null for unknown menus. The patch-up loop calls forceIDToHierarchialRange on the looked-up peer without a null check, which is the same assumption as before. It now depends on every submenu peer being registered by the time the patch-up runs. I still need to check that peer creation puts entries into thePeers and that dispose removes them. Otherwise stale peers could be returned, or the table could keep dead menus alive.

A test should install a menu bar with a nested submenu and confirm three things. The submenu item gets the hierarchical marker, findMenu returns the nested Menu for its ID, and insert and delete reach the submenu's peer. setEnabled(false) should clear bit 0 of the enable flags and setEnabled(true) should set it again, matching disable() and enable(). setFont should leave the menu unchanged.